In MainActivity's onCreate, the ad request is handed to the banner view through a throwaway local that retypes mAdView as an unclearly named type, h_2. That type needs its own import. The wanted outcome is the same ad load, written directly against the field, with no extra alias or import.

Today onCreate finds the AdView, builds a z1.e_2 request from a z1.e_2.a_2 builder, and then copies mAdView into a local named adView of type h_2 only to call a(adRequest) on it. The widening assignment compiles, so mAdView's type is probably assignable to h_2, and h_2 is where a(...) is declared. That alias is the only reason the z1.h_2 import is there. It adds nothing except a second name for the same object and a dependency on a type whose meaning is unclear.

I'll call a(adRequest) on mAdView directly and drop the z1.h_2 import. The z1.l_2 import stays, since something else in the file may still use it. I don't touch the findViewById cast or how the request is built. A check should confirm that the call still resolves to the same a(...) method through mAdView's type and that the banner still gets its request once per onCreate.